Each list fragment keeps its own main-thread handler for the delayed first load and its own onDestroyView override to clear it. That copy is easy to forget in a new screen, and a load that fires after the view is gone misbehaves. Pending first loads should be dropped in one shared place.

KeyringsFragment declares a private final firstLoadHandler on the main looper. It overrides onDestroyView to call removeCallbacksAndMessages(null) before super. Tags, Locks, Gateways and AddDoorKeeperChooseGateway repeat this pattern. EquipmentsFragment does the same thing with a named Runnable and removeCallbacks. BaseMVPLceFragment now owns a protected firstLoadHandler and clears it at the start of its onDestroyView, before super and before the unbinder runs. That keeps the order every subclass used. I still need to confirm that Keyrings posts its first load through firstLoadHandler, so the inherited field serves it unchanged.

In Keyrings I must delete both the private field and the override, not just the override. A private field with the same name would hide the base one. Posts would then go to a handler the base class never clears, and the deferred load could run after the view is destroyed. Clearing all callbacks with null is still fine, because the handler holds nothing but first-load work. A test should post the first load, destroy the view before the delay ends, and check that no load runs. It should also check that the load still runs when the view stays alive.